The cash withdrawal screen crashes when the amount field contains something that isn't a number, such as a lone "." or a stray letter. It should reject that input with the same "请输入正确的提现金额" message used for zero or negative amounts, not crash the app.

Right now isOK() trims the input into cash_num and rejects it if it is empty. It then calls Double.parseDouble(cash_num) twice, once for the "<= 0" check and once for the "> balance" check. Anything parseDouble can't handle throws NumberFormatException. Nothing catches it, so the activity crashes before the user sees any toast. The input field probably allows characters like "." on their own, so this is easy to hit.

I want to parse once into a local double and catch NumberFormatException. In the catch I set the value to 0, so unparseable input falls into the existing "<= 0" branch and shows the same toast. That avoids a separate error path and a new message. Parsing once also removes the duplicate call. The balance comparison stays strict, so an amount equal to balance still passes. Apply_Cash reads cash_num, so it probably still needs a look to confirm it only runs after isOK() succeeds. A test should pin that "abc" and "." return false without throwing, and that "100" passes and "100.01" fails against a balance of 100.0.